The settings screen never shows the signed-in user or their membership. Its view model's user state starts empty and nothing ever fills it. The routine that loads the user and membership posts to a different class's state. When freshly loaded privileges contain no memberships, the routine should report none; it should not fail. The settings screen should show the stored membership first and then the refreshed one. The code should also use the standard Kotlin and AndroidX types in place of helpers with unclear names.

Right now `SettingsViewModel` builds `userState` from a type named `t` whose meaning is unclear, and its own comment admits nothing assigns a value. `SettingsFragment` observes that state and forwards each value to `onUserStateChanged`, so the screen waits forever. The routine that loads the data, `RefreshMembership`, is wired to `SessionSyncer`. It reads the user, posts a `Loaded` state to `uiState`, then loads privileges and posts again. The second post takes `memberships.first()`, which likely throws when the list is empty.

I'd rather point `RefreshMembership` at `SettingsViewModel` than add a new posting path. It already does the two-step post I want: stored membership first, freshly loaded one second. It will read `userRepository` and `privilegeRepository` from the view model and post a `UserState` to `userState`. For `tryPost` to work, `userState` probably has to be a real `MutableLiveData`, so I'll build it that way. Switching to `firstOrNull()` means a user with no memberships gets a null membership instead of a crash. A null privileges or memberships value already gives null through the safe calls.

The same move to standard names touches the fragment (`observe`, `onCreate`, `onDestroyView`, `getView`) and the reset-password handlers (`getString`, `Unit.INSTANCE`). `UserState.equals` has to keep comparing field by field with `areEqual`, in step with `hashCode`. A test should pin two posts in order, stored then loaded. It should also check that an empty membership list yields a null membership without throwing, and that equal user and membership pairs compare equal.